The theme pager adapter extends a base class imported as `android.support.v4.app.H`, which is an unclear name rather than the support library's pager adapter, so the class is hard to read and maintain. It should extend the standard fragment pager adapter. The tab titles should read as headers for available themes and purchasable themes instead of the current theme and pro-theme titles.

`ThemePageAdapter` currently extends `H` from `android.support.v4.app`. That name is unclear, but the constructor passes a `FragmentManager` to `super`, which is how the support library's `FragmentPagerAdapter` is built. So I want to swap the import and the superclass to `FragmentPagerAdapter` so the class reads as what it is. The override methods for item, count and page title probably already match that base class, but I still need to check their signatures compile against it. I am not switching to `FragmentStatePagerAdapter`. There are only two pages, and keeping them in memory is fine.

The `TITLES` array serves as both each tab's title resource and its fragment's argument, and the page count follows its length. I'm changing its entries to `R.string.themes_available_header` and `R.string.themes_purchase_header`. Those strings have to exist in the resources. `ThemeFragment` probably reads the argument to decide what to show, so it has to recognize the new IDs instead of `fragment_theme_title` and `fragment_theme_pro_title`. I also need to look for other references to the old IDs. A test should check that there are two pages with the new titles and that each fragment gets the matching argument.